The kid-profile search filtering in SearchActivity, and the similar list-building helpers on other screens, call stream helpers with unclear names such as c_2.a, d and b_2.a. Nobody can tell from reading them which step filters, which removes duplicates and which collects. I want these chains written against the stream library's normal, readable API, with the same results as today, so they can be reviewed and maintained safely.

For a kid profile with a non-empty `targets` list, the search result handler builds `mSearchResults` from a chain of calls. It drops targets with a null id. It keeps those whose parental guidance equals, ignoring case, the GREEN or TURQUOISE rating value. It keeps those whose main genre equals, ignoring case, the kids or family main-genre string. Then it removes duplicates and collects the rest into a list. Any other profile gets `targets` unchanged. The filter conditions are clear only from the comment above the chain. The code itself is `c_2.a(targets)`, three `.a((d<Target>) ...)` calls, a bare `.a()` and `.a(b_2.a())`, and the meaning of each `.a` depends on its argument types.

I'll switch the imports to the library's real types: `Stream`, `Predicate` and `Collectors`. The chain becomes `Stream.of`, three `filter` calls, `distinct` and `collect(Collectors.toList())`. I keep the explicit `Predicate<Target>` casts on the lambdas so overload resolution works the same way. I'm not rewriting the chain as a plain loop, because the same pattern repeats across files and keeping the library keeps the fix mechanical. The same rename is needed in ContinueWatchFragment, FavoritesFragment and ReminderListViewModel (map, mapIndexed, filter, distinct, collect, and the mapper parameter typed as `Function`). AssetUtils has a stray `.a()` where `distinct()` belongs.

A test should cover a kid profile. Results with a null id, a non-green/turquoise rating, or a genre other than kids or family must be dropped. Mixed-case matches must be kept, duplicates must appear once, and the order should probably be preserved. A non-kid profile must get the list back unchanged.